The dynamic value selection list does not behave like the other object lists in the dialogs. Its text size ignores the user's font size setting, and it uses its own checks for filtering and for marking unnamed values. It should match its sibling lists.

Right now the list builds its font from theApp.fontIndex divided by MainApp.baseFontSize, plus the scale factor. The sibling lists (FunctionList, DynamicValueList, DynamicValueList2, ObjectList3, BarycentreNodeList) all move to app.fontSize over MainApp.baseFontSize, so this list has to follow. Otherwise its text size drifts from theirs. The comment above the call still talks about fontIndex, and its note that "fontIndex 0" yields the scale factor alone needs rewording to fit fontSize.

The filter calls hasFlag(35651584L), and the unnamed test reads the named field. The siblings use isOfType for their mask checks, so I am switching to isOfType with the same mask. For the unnamed test I am checking getName().isEmpty() instead of a separate field. One edge case: an empty name then shows only the space and the "chinfo0" suffix. I keep the name and the value added together so the rows stay parallel to values. A test should cover several things: the font size follows fontSize, only elements of the masked type are listed, hidden ones appear only with includeHidden, an empty-named value gets the suffix, and row i maps to the i-th value.